The document-settings accessors in SharedPreferencesUtils are named isDocumentFlagA/B/C and setDocumentFlagA/B/C, and the global display toggle is BaseConfig.debugMode, even though they hold "always show decimal", "show expense date" and "show expense account". Callers cannot tell what they read or write. Rename these to reflect their meaning, with no change in behaviour.

Each accessor pair reads or writes one boolean under a key taken from DocumentSPController: alwaysShowDecimalKey, showExpenseDateKey and showExpenseAccountKey. Each defaults to false. The parameter names already say what they are (isAlwaysShowDecimal, isShowExpenseDate, isExpenseAccount), but the method names hide it. BaseConfig.debugMode is worse. It holds the decimal display choice, so a reader would take it for a debug switch. I'll rename the accessors to setAlwaysShowDecimal/isAlwaysShowDecimal, setShowExpenseDate/isShowExpenseDate and setShowExpenseAccount/isShowExpenseAccount, and rename the field to alwaysShowDecimal. The bodies, the keys and the commit() calls stay exactly as they are, so stored values and server sync keep working.

This is a pure rename, so every caller has to move with it. That means SettingsActivity, DocumentSPController (both uploadSettings and the server download that sets the global), SplashActivity, ExpenseAdapter, DBExpenseModel and NumberDisplayModeActivity. I'll also rename that activity's setDisplayMode parameter and fix the comments that mention the old names. Any other file that uses them still needs a search. SettingsJobsTest should keep checking that choosing decimal mode sets both BaseConfig.alwaysShowDecimal and isAlwaysShowDecimal() to true, and that choosing integer mode sets both back to false.